The sign-up result handler keeps the callback's error in a local called `error2`. The name is unclear and looks like a leftover duplicate of the `error` field. It should get a descriptive name, matching the sign-in result handler, with sign-up behaviour left unchanged.

In `CreateAccountResultRunnable.run`, the create button's progress is hidden, and then `this.error` is copied into a local named `error2`. A null value sends the activity to `CreateAccountActivity.finishWithResult`. Otherwise `getMessage()` is called on it, and the code is read back from `this.error.getCode()` before the failure path. The suffix makes a reader wonder whether there is a second error somewhere. Since the value is an `Exception`, I'll call it `exception`. I'm applying the same name in `LoginResultRunnable` so the two handlers read alike.

This is only a rename. The null check, the early return and the remaining calls stay exactly as they are, including the direct reads of `this.error`. I'm not turning the bare `getMessage()` call into real use, and I'm not changing how the code is read, because that would change behaviour. A test should confirm that a null error still finishes the activity and a non-null error still goes down the failure path.